The page-loading hook in the fragment base class and its helper overload both carry the name `ineve`, which says nothing about their purpose. Subclasses have to override and call it, so an opaque name makes the fragments harder to read and maintain. It should plainly describe loading the fragment's web page.

Today `BaseFragment` declares an abstract `ineve()` and calls it at the end of the setup that registers `myReceiver` for actions such as "on_alarm_com" and "on_device_msg_rec". There is also a concrete `ineve(url, assetUrl)` whose comment says it loads the web page, falls back to a local page on failure, and writes login info and refreshes after the first load. `HomeFragment`, `RecordFragment` and `MapFragment` override the no-arg version and call the two-arg one with a remote URL and a `file:///android_asset` fallback. The name's meaning is unclear, so I'm renaming both overloads to `loadPage`. They stay overloads because the shared name already pairs "choose the URLs" with "do the loading".

Behavior should not change. Only names change, and every override and call site in the three subclasses has to be renamed along with them. A leftover call would not compile, so the build catches any missed spot. A quick check is still worthwhile that each fragment loads its remote page and still falls back to its asset page. MapFragment should still pick index-ep.html when `sever` is "europe".